The cloud book sorting code in AlreBexManager compares `sortType` against bare numbers (2 for the "not on shelf" filter, 0 for sort by time). These magic values can silently drift from the sort options the cloud UI defines, so the comparisons should use the UI's own named sort-type values.

Right now the album filtering branch checks `sortType == 2` and, in that case, walks `albums` and acts on entries for which `DBAdapter.getInstance().queryBookID(album.id, album.type)` returns null, meaning the book is not on the shelf. The comparator for `localBooks` switches on `sortType` with `case 0` for ordering by `getTime()`, newest first. These numbers only mean something because they happen to match the sort options the cloud UI sends. If `CloudFragment` ever renumbers its options, this code keeps compiling and sorts or filters the wrong way.

I'll import `CloudFragment` and use `CloudFragment.SORT_NOT_ON_SHELF` and `CloudFragment.SORT_BY_TIME` in place of 2 and 0. I still need to confirm those constants hold exactly 2 and 0, and that they are compile-time `static final int`s so they can be used as `case` labels. Behaviour should not change. Any other numeric cases in this switch or in the earlier branch still need a look. A test should pin down that time sorting still puts the newest first and that the not-on-shelf filter still keys on a null `queryBookID` result.